Several lucky-block behaviours disagree with what the player sees or with each other. When more than one Golden Key is used on a block, the chat message states a choice count that the opening itself does not honour, because the opening is capped. For a mythic block prepared with two keys, the message should say "this block now offers 4 choices" and the reveal should offer 4 rewards. The Double Luck bonus outcome should arrive exactly 30 whole ticks after the next reveal, and not earlier. Nearby player-facing text also needs fixing: the trial reward line says "a Uncommon outcome", and the HUD lags after a quest reset or a lucky hour.

Today the Golden Key handler probably works out the choice count it announces as a running total of keys added. The opening path then clamps that number to a maximum. So stacking keys on a high-rarity block can announce something like "offers 5 choices" while the reveal says "Choose one of 4 rewards". I want one source of truth. The message should be computed with the same cap the opening applies, so what the player is promised is what they get. I would rather share the clamp than copy the limit into the key code, because two copies of the cap are how this mismatch probably arose in the first place. The current test uses one key on a golden block, so it never reaches the cap.

The Double Luck bonus is scheduled to follow the next reveal. I want it to fire after a full 30 ticks, counted in whole ticks from the reveal. The likely fault is an off-by-one in the countdown or a comparison that fires one tick early. The test will break a rusty block, run 46 ticks to the reveal, then 29 more ticks, and assert that no "Double Luck! Bonus outcome" line appears. One more tick must then produce "Double Luck! Bonus outcome: Chronicle Scrap". Pinning both sides of the boundary is the point, because checking only that the bonus eventually appears would hide the timing fault.

I will rework the lens and key test around a mythic block with two golden keys. Slot 2 is used twice, and the test asserts the 4-choice message and the absence of "offers 5 choices". It also asserts that the lens seals Mythic and that the picked-up item carries sealed:"mythic" with the tools focus. Alex must still see the claim message and an unopened mythic_lucky_block. The final reveal must show the Mythic title and "Choose one of 4 rewards". The shard-claim checks stay as they are.

Elsewhere, the trial reward text should avoid the article problem by reading "an outcome of Uncommon rarity". The HUD should refresh on the next tick after a day rolls over and the quest resets, showing "Open 5 lucky blocks: 0/5". It should also show "LUCKY HOUR +1.0 luck" one tick after a lucky hour starts. I still need to look at the HUD refresh code to confirm why those updates are currently missed.